The remove-from-library confirmation sheet no longer fits the shared UI components library. It still calls the old button, header-slot, colour-provider and text-style entry points, and it contains unclear alignment, overflow and font-weight expressions instead of plain values. The sheet should build against the current component API, like the other bottom sheets already moved over. Its text and icon should take the bottom-sheet content colour, and it should keep the same look: left-aligned, medium-weight body text that ends with an ellipsis, and a full-width upper-cased confirm button in the caller's theme colour.

RemoveBottomSheet is a Column with a TextHeader whose close icon is passed through an `end` slot. Under the header sit a body Text and a full-width Button that calls onConfirm through `onClicked` and uses `themeColor` as its background. Colours come from `LocalAppColors.current.textColor`, and the body style comes from `textStyleOf`. The column alignment, text overflow and font weight are written as `Alignment.a.k()`, `TextOverflow.b.b()` and `FontWeight.c.g()`. It is unclear what these resolve to. The shared library now exposes `jcButton` with `onClick`, a TextHeader that takes `text`, `contentPadding` and an `actions` array, a `colorsLocal` provider, and a top-level `createTextStyle(size, weight)`. The change-password and update-profile sheets already use these, so this sheet has to move too.

I am renaming call sites rather than adding shims in the components library to keep the old names working. The sibling sheets have already moved, so keeping two APIs alive would only delay the same work. The close icon goes into `actions = arrayOf({ ... })` as a single entry, matching ChangePassBottomSheet. The icon tint and body text both switch to `bottomSheetContentColor`, which the other sheets use for the same role. I am writing the unclear expressions as their intended values: `Alignment.Start`, `TextOverflow.Ellipsis` and `FontWeight.Medium`. This matches the `Alignment.a.k()` to `Alignment.Start` replacement in the effective-level info sheet.

The other sheets change their colour parameter from Long to Color. For this sheet I am keeping the `themeColor` parameter as it is and wrapping it in `Color(themeColor)` at the button, so callers do not have to change right now. `themeColor` is probably a packed ARGB Long. If it is an Int, `Color(Int)` still applies, but I should check the declared type and the callers, because a mismatch would give the wrong colour. A preview or UI test should check three things: the close icon calls onClosedClicked, the button text is upper-case and calls onConfirm, and the button background equals the supplied theme colour.